The String overloads of loadObject and saveObject in SfgTokenSequence take a parameter called fieldName. It is really a file path, and the Javadoc repeats the wrong name. Readers and IDE hints are misled. The parameter should be named for what it is, and this should match the sibling serializable classes.

Right now the static loadObject(String) wraps its argument in a FileInputStream, builds an ObjectInputStream, and constructs the sequence from it. saveObject(String) does the same with a FileOutputStream and passes the stream to the native saveObject. Both close the stream in a finally block. The argument is always a path, so calling it fieldName is plainly wrong, and the comment above each method carries the same word. The same misnaming runs through SfgToken, SfgTokenizer, TokenSequence, StructureAnnotator and SpokenFormGenerator, so I'm renaming it to fileName in all of them together to keep the API consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the native saveObject(ObjectOutputStream) are unaffected, and the stream handling stays exactly as it is. I'll update the Javadoc sentences in the same pass so they name fileName. There is nothing behavioral to test. The existing load and save round-trips should keep passing, and compiling is enough to confirm that no code reference to the old name is left.